The RSS news detail screen looks up its views through R.rssnews.*, a custom resource class. The same goes for the other RSS and SoundCloud screens with R.soundcloud.*. These references need to move to the standard R.id namespace so the views resolve the way Android expects and the project builds cleanly. The detail screen should show the title, the screen title, the description, the back button and the main layout as it does now.

In RSSNewsDetailActivity, onCreate fetches btnBack and mainLayoutView through R.rssnews, and showItem fetches txtTitle, screenTitle and txtDescription the same way. This grouping by feature under R.rssnews only works if the build keeps generating that class. The companion activities are being moved to R.id at the same time. RSSNewsFeedListActivity is moving to R.id.screenTitle, and the SoundCloud screens to R.id.txtTitle and R.id.btnBack. So the layouts probably declare these as plain @+id values, and the R.rssnews references will stop compiling. The fix is to point every lookup at R.id with the same names. I will not rename the views or add a helper.

Several screens share names such as screenTitle, txtTitle, btnBack and mainLayoutView. Under R.id those names collapse into one constant each. That is fine because findViewById searches only the current content view, which here is rssnews_feed_detail_layout. I still need to check that this layout actually declares every one of these ids. If it does not, the lookup returns null and showItem or LayoutHelper.setupLayout crashes. A smoke test should open the detail screen with an item and check that the title, screen title and HTML description render and that the back button is present.